The classes declare their logger through unclear names, `org.a.b_2` and `org.a.c_2.a(...)`. That hides which logging API is in use and makes the logging code hard to read. Each class's logger should be declared with the standard SLF4J `Logger` type and `LoggerFactory.getLogger` factory instead.

Right now InitAppClient imports `org.a.b_2` and `org.a.c_2` and builds its static `LOG` as a `b_2` returned by `c_2.a(InitAppClient.class)`. Many other classes do the same with fully qualified names, among them DisplayUtils, TaskBase, TaskScheduler, BaseResponse and the screen and view classes. The names say nothing about what they are. Since the call takes the class and returns a per-class logger, they probably map onto SLF4J's `Logger` and `LoggerFactory.getLogger`. I'll use those real names so the code reads as ordinary SLF4J.

In this file I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field name `LOG`. That way every existing call site stays as it is. The other classes get the same change, written inline with fully qualified names, which matches how they were declared before. Two things still need checking. First, SLF4J must be a real dependency of the build. Second, any remaining use of `org.a.*`, including calls on `LOG` that SLF4J's interface lacks, has to be found and fixed. The test that matters is that the project compiles and a log call still produces output.